Account roles are not available anywhere in the app. Permissions can already be fetched and kept across restarts, but roles cannot, so screens that depend on an account's roles have nothing to read. The service module needs to provide a role repository the same way it provides the permission one. It should fetch roles through the token-authenticated GraphQL client and keep the last known list on the device, so roles are still there offline or after a restart. The module also has to keep compiling against the updated APIs of the data sources, the payment singleton and the bijection helper.

Today `ApiService` wires up the data sources and repositories by hand. `AccountPermissionRepository` is built over a `SharedPreferences`-backed string storage under the key "account_roles", with `permissionSerialization(Bijection)` as the converter. The override flag is stored through a `Bijection(to = ..., from = ...)` that maps `ActivationState` to a boolean. Environment checks call `MiasanmiaPaymentSingleton.isStagingEnvironment()` in three places. The data sources are built with the named arguments `apolloClient =` and `restService =`. Nothing provides roles.

There are two reasons to touch this file. The first is the missing role provider. The second is that the surrounding APIs have changed. `isStagingEnvironment` and `isDebugBuild` are now properties, and the other call sites already read them that way. `NetworkRestDataSource` names its Retrofit parameter `retrofit`, and `NetworkApolloDataSource` takes `client`. `Bijection` now uses `forward` and `backward`, and `permissionSerialization` is called on `Bijection` as a receiver. I update each call site to the new names. None of this should change behaviour: the same clients, base URLs and environment branches are still selected.

For roles I copy the shape of the permission provider. I add a function that takes the application `Context` and builds an `AccountRoleRepository` from two things. The first is `apolloTokenDataSource`, because roles belong to the logged-in account and need the token client, not the basic-auth GraphQL one. The second is a private `SharedPreferences` file, "account_config", wrapped with `toPersistentStringStorage`. I could write a custom role bijection the way permissions have one. I use the generic `Bijection.jsonSerialization<List<Role>>()` instead, because a list of roles has no special encoding that would justify a hand-written one.

The storage key needs care. "account_roles" is already taken by permissions, even though the name suggests roles. Reusing it would make each repository try to parse the other's data. So roles go under "account_role_list". I still need to check which preferences file the permission repository uses. If it is also "account_config", the distinct key is what keeps the two apart. I also need to check how `jsonSerialization` behaves on an empty or unparseable stored string, such as one written by an older build. That should come back as "no roles" and not crash at startup.

There is one subtlety with `apolloTokenDataSource`. It is cached against `key()` and rebuilt on the next read after the key changes. My provider reads it once, when the repository is constructed. If the repository is kept longer than one credential change, it probably keeps the old client. The permission repository already works this way, so I accept it for now. Whether callers rebuild repositories after login changes still needs a look.

Tests should pin down a few things. A `List<Role>` must round-trip through the JSON bijection, including an empty list. Roles written under "account_role_list" must never change what the permission repository reads from "account_roles". The `ActivationState` bijection, now built with `forward`/`backward`, must still map `Activated` to true and `Deactivated` to false and back. With the staging flag set, `preferencesDataStore` must still pick the staging store, and the SSO base URL must still default to the staging host when `SsoConfig.baseUrl` is null.